The coupon banner dialog still depends on helper packages that the rest of the fallback dialogs are moving away from: the old environment config, the old resource helper, the tablet check and the coupon manager on the session. Sibling dialogs now use the shared game.sdk.util helpers and the session reporter, so this dialog should follow them and keep building. While it is being migrated, two behaviour problems should also be fixed. The global layout listener is removed on cancel but never attached, so layout changes are never seen. Setting up the dialog's views should also stop triggering a coupon reload.

Right now the dialog resolves its transparent background, banner layout and button height through the old ResourceHelper's getDrawable, getLayout and getDimen. It picks its locale from EnvConfig.language(). It centres itself on tablets through DeviceUtils.isTablet() and otherwise sits at the bottom. It reports each shown banner through session.getCouponManager().reportCoupon. The builder extends a non-generic BaseDialogBuilder. The related dialogs that change alongside it already import game.sdk.util.SdkEnv and game.sdk.util.ResourceHelper, call DeviceUtils.isPad(), and report through the session.reporter property. This one needs the same treatment, or it ends up as the last caller of APIs that are going away.

The mapping is mostly mechanical. getDrawable, getLayout and getDimen become getDrawableId, getLayoutId and getDimenId, with the same context, name and fallback R arguments. EnvConfig.language() becomes SdkEnv.getLanguage(). isTablet() becomes isPad(), and the pad case still centres while everything else goes to the bottom. The coupon report becomes session.reporter.reportCouponTask, still passing couponId and taskCode, and still guarded so that an empty list or an index at or past the size reports nothing. The builder becomes BaseDialogBuilder<CouponDialog>. I could alias the new ResourceHelper to the old name, as the real-name dialog does, but the method names differ here anyway, so a straight import is clearer.

There are two real behaviour fixes. First, the cancel handler removes globalLayoutListener from the decor view's ViewTreeObserver, and the comment says this mirrors the back path, but nothing ever adds it. I'll register it on window?.decorView right after the cancel-button sizing, before the click listener is set. ActivityNormalDialog gets the same registration at the same point. The null-safe chain means a dialog without a window just skips registration, and removal on cancel stays symmetric. Second, the view setup calls session.getCouponManager().loadCoupons() every time it runs. The dialog is built with an activityInfoList and feeds that list straight to the banner adapter, so reloading here looks redundant and possibly double-counts requests. I'm dropping it. I still need to check that whatever opens the dialog has already loaded the coupons, so the list isn't stale.

Other callers of the old helpers in this module, and the BaseDialogBuilder signature itself, change with this. I should confirm that reporter.reportCouponTask exists on UserSession with matching parameter types. I should also check that isPad() means the same thing as isTablet() did, so the gravity decision doesn't silently change on foldables.

Tests should pin down several things. On a pad the window gravity is CENTER, and elsewhere it is BOTTOM. The first banner page is reported once, with its couponId and taskCode, and an empty list reports nothing. The global layout listener fires after the dialog is shown and is removed before dismiss on cancel. Creating the dialog no longer asks for a coupon load.